When an account is updated through an import, a zero `head_logo` reference in the incoming JSON should be cleared to null, the same as an empty UDF pick value. Today this only works when the zero is a Java Long, not a zero parsed from real request JSON.

The import-update test builds the account bean from JSON. It then adds `head_logo` with `account.put("head_logo", 0L)` before calling `validate(old, account)`, and expects `account.isNull("head_logo")`. That setup hides the real case. A request body with `head_logo:0` is probably parsed as a plain integer, not a Long. The validator's zero-to-null handling then likely skips it because it only matches a Long 0. I want the validator to treat any numeric zero on that reference as "clear it". It should compare the number's value rather than its boxed type, so it no longer depends on how the value was put into the bean.

In the test I put `head_logo:0` straight into the JSON literal, next to `default_site` and `accountudf_fields`. The bean then holds whatever the parser produces, just as with a real import. The assertions stay the same: `head_logo` and `udf_pick_1` become null, and `default_site` is removed. Other validators with the same Long-only zero check still need a look.